The messages repository in the data layer looks up its injected dependencies in the app-wide Koin container. When the data layer runs with its own Koin setup, for example inside a host app or in a Robolectric test, loading messages should still work and resolve those dependencies.

MessagesRepositoryImpl implements KoinComponent and pulls collaborators lazily with `inject`. With the default KoinComponent, `getKoin()` goes to the global context, so anything registered only in the data layer's own Koin instance is not found. I'll switch the class to the data layer's KoinAware interface, which probably overrides `getKoin()` to return the instance started by `startDataKoin`. The `inject` import stays, so I need to confirm that KoinAware extends KoinComponent; otherwise the extension no longer applies.

I could move the dependencies into the constructor instead. That would change the three-argument signature that existing callers and the new test rely on, so I'll keep the constructor as it is. One risk: if the data Koin isn't started, the lazy `inject` still fails, but only on first use. I should also check other KoinComponent users in the data layer. A test should start the data Koin with only a Context and build the repository through MessagesProviderImpl. It should then load "titles"/"tracking" and check that a title such as "close" and error code 101 resolve through AmcnResourcesImpl.